The service-wiring code in ChatDependencyProvider calls collection helpers through opaque names like c20.m_2.Y, c20.p_2.n0 and c20.p_2.V0. Nobody can tell from the call site what these do, which makes the handler-building logic hard to review and maintain. The same opaque helpers are used across several other classes. These call sites should use the standard Kotlin collection functions so their intent is readable, with behaviour unchanged.

In ChatDependencyProvider, the code turns a list of service methods into a method-to-handler map. It sizes an ArrayList with m_2.Y(serviceMethods), a capacity hint per the existing comment. It builds each handler from p_2.n0(annotationFactories). Then it pairs methods with handlers through p_2.V0 and MapsKt.toMap. From this usage, these look like collectionSizeOrDefault, first and zip. The sibling classes use the same helpers the same way, and there they map to CollectionsKt.collectionSizeOrDefault(…, 10), first, firstOrNull, toList, sortedWith and toLongArray. So I'm pointing the calls at kotlin.collections.CollectionsKt directly and dropping the c20.m_2 import. I'm not reworking the loop into something more idiomatic, because the goal is readability without touching behaviour.

One edge case is first() on an empty annotationFactories. It throws NoSuchElementException, and I'm assuming n0 does the same, so I should confirm that n0 really is first and not firstOrNull. The zip also relies on handlers staying in the same order as serviceMethods, as the comment notes. A test should check that every service method maps to the handler produced for it. The same rename runs through the other classes, and leftover c20 references elsewhere still need a look.